The retry handler for Flowable streams uses unclear names for its parameters and locals: the constructor takes `maxTimesP`, the error stream is `errorStreamp`, the error inside the mapper is `throwablep`, and the computed wait is just `temp`. Someone reading the retry logic has to work out what each one is. I want these renamed to describe what they hold, matching the Observable-based retry handler, which is getting the same cleanup. Retry behaviour must stay exactly as it is now: which errors are retried, how the counter advances, and the delay schedule.

Today `RetryWhenPublisherHandler` stores a maximum retry count and a running `retryCount`. `createRetryPublisher` flatMaps the incoming error Flowable. For each error, the mapper checks whether it is an `IOException` and whether the pre-incremented counter is still within `maxRetries`. If both hold, it waits 2^(retryCount-1)-1 seconds through `Observable.timer`, converted to a Flowable with `BackpressureStrategy.LATEST`. Otherwise it emits the error, converted the same way. `createRetryPublisher` and `mapError` each first offer their arguments to a proxy hook and return the hook's result if it is supported.

The behaviour is fine; the naming is the problem. `maxTimesP` does not say it is a retry limit, and its trailing "P" suffix is unclear. `errorStreamp` and `throwablep` have the same odd suffix, and `temp` hides that the value is a delay measured in seconds. That matters because the comment above it talks about seconds and the log line prints it next to the retry count.

I will only rename. The constructor parameter becomes `maxRetries`, matching the field, so the assignment needs the explicit `this.maxRetries` qualifier. That qualifier is already there. The stream parameter becomes `errors`, the mapper's parameter becomes `throwable`, and the local becomes `delaySeconds`. I could also restructure the condition or drop the Observable-to-Flowable conversions in favour of Flowable factories. Either would change more than naming and risks subtle differences in timing or backpressure, so I leave the logic, the conversions, the proxy ids and the log text untouched. The companion `RetryWhenHandler` gets the same names: `maxRetries`, `errors`, `throwable`. Reviewers can then read the two side by side.

Every use of each renamed identifier has to move together. That includes the `Object[]` arrays handed to the proxy hook, the `flatMap` call, the `instanceof` test, both `Observable` calls, and the `Logger.d` concatenation. Missing one would fail to compile. The inner class's `throwable` parameter does not collide with any field, and the outer fields are reached through `RetryWhenPublisherHandler.this`, so no shadowing changes meaning. The short-circuit still holds: a non-IO error never increments the counter.

A test should pin down the unchanged behaviour:
- With a limit of 3, successive `IOException`s get delays of 0, 1 and 3 seconds, and the fourth is passed on as an error.
- A non-IO error propagates immediately without advancing the counter.
- With a limit of 0 or less, the first `IOException` is passed straight through.

Running the same checks against the Observable handler would confirm that both renames preserved behaviour.